The row adapter for order definitions names the recycled-row parameter of its getView method "mochaView". The name is unclear, matches no Android convention, and makes readers wonder whether it carries some special meaning. Anyone familiar with BaseAdapter expects the standard name, so the odd one slows down review and upkeep. The parameter should use the conventional name everywhere inside getView, the paketçi row adapter has the same oddity and should be brought in line too, and how rows are built and shown must not change at all.

Right now getView in SiparisTanimlarAdapter takes the position, a parameter called mochaView, and the parent group. When getIslemYeri is 0 it assigns a freshly inflated activity_faturadetaysatir to that parameter. When it is 1 it assigns activity_faturadetaysatir_buyuk_ekran. Every findViewById call then goes through mochaView, and so does the final return. For any other islemYeri nothing is inflated, and the view passed in comes back unchanged, as the existing comment says. The meaning of "mochaView" is unclear. It is the view ListView offers for recycling, and the Android API and nearly all code use the name convertView for it.

Nothing is broken in behaviour. The trouble is readability: a reader has to work out that mochaView is just the recycled view, and a name that means nothing invites guesses about a purpose it doesn't have. Since the parameter is reassigned and read in many places in both branches, one clear name helps throughout the method.

I could go further and actually reuse convertView, inflating only when it is null or of the wrong layout type, maybe with a ViewHolder. The code hints at this because it already writes into the parameter. But that changes behaviour. The comment about freshly inflated rows keeping the default background when sira is zero or more depends on inflating every time, and mixing two row layouts would also need getViewTypeCount and getItemViewType. That is a separate piece of work with its own risks. So I'll keep this to a pure rename: same inflation, same lookups, same return value in every branch.

The main edge case is missing a use. Each findViewById in both branches, the two inflate assignments, and the return all have to move to the new name together. Any reference I miss stops compiling, so the compiler catches omissions. The branch for islemYeri values other than 0 and 1 only touches the parameter at the return, so I need to make sure that return is renamed too; otherwise the method would no longer compile. The comments mention "the passed-in view" without naming it, so they stay correct.

PaketciAdapter uses the same mochaView name in its getView. There it always inflates activity_paketci_satir and ignores the incoming view, which its comment already points out. I'll rename it the same way so both adapters read alike. Other adapters in the project probably use the name as well, so I should search the codebase for mochaView and rename any I find in the same way, with no logic changes.

A test doesn't need to check anything new, only that nothing moved. For SiparisTanimlarAdapter it should check that islemYeri 0 gives the small layout with urunAdi, kod, miktarFiyat and satirSirasi filled in, and satirSirasi shows satirNo plus one followed by ")". It should check that islemYeri 1 gives the large layout with its fields, and that a negative sira still sets the sysDkGray background there. It should check that any other islemYeri returns exactly the view object passed in. For PaketciAdapter, a row should still show name, amount, address and the "Telefon : " mobile number line.